A signed team whose win streak is zero currently shows "连胜 0" in the summary view. That reads as a streak when there is none. A signed team should show the streak only when it is actually positive. Otherwise it should fall back to the "已报名" signed label.

Right now `statusView.text` chooses the streak text whenever `team.isSigned` is true and `team.winStreak` is non-null. A streak of 0 is non-null, so a signed team with no wins shows "连胜 0". That contradicts the intent stated in the comment above it, where a signed team without a streak should show the signed label. The fix is to treat only a positive `winStreak` as a streak. The other two branches stay the same: "已报名" for signed teams and `team.statusText` for unsigned ones.

A null-safe check like `winStreak?.let { it > 0 } == true` covers null, zero and, defensively, negative values in one condition. I'm not adding a separate `!= 0` test. The signup button visibility logic is independent and stays as it is. A test should pin down what a signed team shows for null, 0, and a positive streak. It should also confirm that an unsigned team still shows its `statusText` whatever its streak is.